The select controller lets users configure what happens on a double click or a right-click in the view, but the configured actions cannot be read back or replaced through the controller's public API. Users want to query and change both actions on an existing controller, so behaviour can be customised after construction.

The controller already holds doubleClickAction and contextAction fields of type ILcdAction. Next to them sits the controller model, which already has a public getter. Beyond that, the two actions are only reachable inside the class. My plan is a plain getter and setter pair for each action. That matches what the pan controller is getting for its pan spot icon. It is simpler than routing the actions through the interaction handler or the controller model. Null should stay allowed and mean "no action". I still need to check that the code that dispatches double clicks and context clicks reads the fields each time, and does not cache a copy, and that it handles null without failing.

The Javadoc should say that the double-click action runs on a double click in the controller's view, and that the context action runs on a right-click. Tests should cover three things. Each getter returns exactly the action set earlier. Setting a new action replaces the old one for the next click. Setting null stops any action from running. It is probably also worth checking whether constructors or builders elsewhere need the same options.